The note that ORANGE uses the vanilla blocks and items is copied into several classes, each worded a little differently. It should be stated once, on the colour enum. The long runs of single net.minecraft imports should also be trimmed so file headers stay short and consistent.

Right now ColoredResinItems imports seven net.minecraft classes one at a time, including class_1747, class_1792, class_1802, class_2248 and class_5321. Its class comment says only "As ColoredResinBlocks; ORANGE holds the vanilla items," so it leans on another file's comment. ColoredResinBlocks, the creative-tab helper and the block-entity registry have the same pattern. Listing each opaque class_ name tells a reader nothing, and the test class already uses net.minecraft.*. I'll switch these files to that wildcard and delete the per-class comments. The one place that states the ORANGE rule will be CreakingColor, worded to cover both blocks and items.

The risk with an on-demand import is a simple name that clashes. The explicit imports of java.util.Map and EnumMap and the project's own imports take priority, so those are fine. A net.minecraft type that shares a name with a java.lang class would be ambiguous wherever that name is used, though, so I need to check that compilation stays clean. There is no change in behaviour. The tests should still pin the ORANGE-to-"minecraft:" ids in the tab ordering.